Every ad manager builds its analytics report keys from hand-typed suffixes such as "_loaded", "_dismiss" and "_click", and each one picks its ad-type label with a bare number (0 for app open, 1 for interstitial, 2 for banner, 3 for native). The same strings and numbers are copied across the app open, interstitial, banner and native managers. One typo would silently split a metric, and nothing ties a number to its ad type. I want these names and codes defined once and shared by every manager. The report keys our dashboards receive must stay exactly the same.

Today AppOpenManager sets AD_CODE = 0 in its constructor and uses AD_CODE_STRING[AD_CODE] as the first part of every report key. It adds a literal suffix for each event: "_loaded", "_response", "_failedload", "_timefinish", "_dismiss", "_failedshow", "_show", "_impression" and "_click". The lifecycle hooks use AD_CODE_STRING[5] with "_onStart" and with "_activity_created", "_activity_started", "_activity_resumed", "_activity_stopped", "_activity_paused" and "_activity_destroyed". InterstitialManager, BannerManager and NativeManager repeat the same pattern with codes 1, 2 and 3 and mostly the same suffixes. NativeManager also puts "_" + nativeName between the label and the suffix.

The problem is duplication without a single source of truth. Each suffix is a key that the reporting side groups on, and it is retyped in four classes. Nothing stops one manager from sending "_failedLoad" while the others send "_failedload". The bare integers also depend on the order of AD_CODE_STRING, which only a reader who cross-checks the array would notice. I plan to name the codes APPOPEN_CODE, INTERSTITIAL_CODE, BANNER_CODE and NATIVE_CODE. The suffixes become LOADED_ID, RESPONSE_ID, FAILEDLOAD_ID, FAILEDSHOW_ID, SHOW_ID, DISMISS_ID, IMPRESSION_ID, CLICK_ID and TIMEFINISH_ID, plus ON_START_METHOD_ID and ACTIVITY_CREATED_ID through ACTIVITY_DESTROYED_ID for the lifecycle events. Since every manager extends TriadBase, the shared base is probably the natural home, because subclasses can then use the names unqualified. I still need to confirm where AD_CODE_STRING itself lives.

I considered a helper that builds the whole key, such as a method taking an event enum. That would touch the NativeManager keys, which have the nativeName segment, and the responseFormat concatenation on "_response" and "_failedload". It would also invite changes to the key format itself. Plain constants replace each literal in place, so every call site keeps its shape and the risk stays low. An enum for AD_CODE is tempting too, but AD_CODE is used as an array index and passed around as an int. Named int constants keep that working without changing types.

The key constraint is byte-for-byte equality. Each new constant must equal the literal it replaces. That includes the leading underscore and the casing, especially the camel-case "_onStart", which differs in style from the "_activity_*" keys. The code constants must be 0, 1, 2 and 3 in that order, or every report gets the wrong label. The AD_CODE_STRING[5] index in the lifecycle hooks stays a bare number for now. Naming it would be a sensible follow-up, but I am not touching it here.

Beyond AppOpenManager, InterstitialManager, BannerManager and NativeManager need the same substitutions. That covers both NativeManager constructors and the javadoc example that spells out "_click". Other managers or helpers that build report keys probably exist and need a search for leftover literals such as "_loaded" or "_click", so no class keeps its own copy.

A test should pin the produced keys rather than the constants. It should capture the arguments passed to sendYandexReport for each callback and assert the exact full strings, such as the app-open label followed by "_loaded", or AD_CODE_STRING[5] followed by "_activity_paused". It should also assert that each manager's AD_CODE resolves to the expected AD_CODE_STRING entry. If the native keys, with nativeName and responseFormat output, match what they produce today, then dashboards and stored data carry on unaffected.